The file-operation layer still goes through a lazily built repository singleton. On every access it picks one of two backends from the stored firmware version and then fills in a queue and a config fetcher that depend on that backend. This version-switching setup, and the thumbnail, download-link, file-list and recycle-bin helpers built on it, should be retired so that file operations have a single path. The NAS base address also needs to reliably end in "/", so that API paths can be appended to it without joining errors.

Today `getInstance` on `ShareFolderRemote` reads `FileTaskRepository.alternateInstance`. If it is missing, it creates one under `synchronized(this)` with `FileTaskRepository(2, false)` and calls `initSingletons` with the application context. If it exists, it still calls `initSingletons` every time. `initSingletons` does three things in order. It sets `service` when it is null: `EzSyncRemoteDataSource` when `AppUtils.checkVersion("3.5.1.A000", LoginSharePref.getVersion())` passes, `EzSyncRepository` otherwise. It then sets `queue` to `KeysetHandles(fileOps)`. Finally it sets `context` to `ExtraConfigFetcher(fileOps)`. The last two steps do nothing while `service` is null. On `FileTaskRepository`, helpers such as `getThumbnailUrl`, `getDownloadUrl`, `getRecycleBinProgress` and `getFileList` cast `service` to `EzSyncFileOperations`. They turn any failure into null or an `ErrorResult2` code.

The trouble is that all of this hangs on a mutable, version-dependent `service` slot. It also carries odd behaviour. `getRecycleBinProgress` returns 9012 for any backend that is not `EzSyncRemoteDataSource`. The URL helpers swallow every `Throwable`, so callers cannot tell a broken link from a missing service. I could keep the singleton and only tidy the null handling, but the version switch and the ordering rule (queue and config fetcher only after the service) would stay. Dropping the lazy wiring and the EzSync-backed helpers together is cleaner. Requests can then probably be built directly from `AppConfig.baseUrl()` plus a CGI path such as "portal/apis/...". That is why `baseUrl` must end in "/". It returns "" when there is no login info, appends "/" when the stored address lacks one, and returns the address unchanged when it already has one.

Several things must follow. Every caller of `getInstance`, `initSingletons` and the removed `FileTaskRepository` methods needs a look, and each has to be moved to the replacement path. Any code that reads `queue` or `context` as `KeysetHandles` or `ExtraConfigFetcher` probably loses its source as well. I also need to check whether existing callers of `baseUrl()` already add their own "/", because that would now give a double slash.

Tests should pin down `baseUrl()` in three cases: no login info gives "", an address without a trailing slash gains exactly one, and an address that already ends in "/" is left unchanged. Beyond that, the build itself must show that no references to the removed entry points remain.